The login redirect handling in the login activity is hard to follow. The lambda parameter is a bare `u`, the redirect prefix is a bare `k`, and the value read from `session_token_code` is called `sessionTokenID`, which is a different thing from what the server sends. Anyone checking the authorize/token exchange has to decode these names first. The names should say what the values are, matching the protocol's terms, and login behaviour must stay exactly as it is.

When the web view finishes a load, the `onLoadEnd` callback gets the URL as `u`. It checks for the redirect prefix held in `k`, turns "#" into "?" so `Uri` can read the fragment, and pulls `session_token_code` into `sessionTokenID`, falling back to an empty string. It copies `mVerifier` into a local and calls `loginFinish`, which hands both values to `IkaLogin(pref).exec`. The logic is sound. The names are the problem: the value is a session token code, not an ID, and `u` and `k` carry no meaning.

I'll rename `u` to `url` and `k` to `redirectUri`, since it is the redirect target of the authorize step. I'll rename `sessionTokenID` to `sessionTokenCode`, both the local and `loginFinish`'s first parameter. The extra local that only aliases `mVerifier` goes away, and I'll pass `mVerifier` straight in. I keep `sessionTokenVerifier` as `loginFinish`'s parameter name because it already describes the value. Pulling the redirect prefix into a class constant is an option, but it is used in one place, and a well-named local next to its comment is enough. I don't want to reshape the flow in a pure rename.

Every use of the renamed identifiers sits in this file: the `with` receiver, the `contains` check, the `loginFinish` call and signature, and the `exec` call. Behaviour does not change. The empty-string fallback, the `isFinishing` guard and the visibility toggling all stay. A test, if there is one, should pin down that a redirect URL with `session_token_code` in its fragment leads to `exec` with that code and the current verifier. It should also check that a missing parameter still yields an empty string.